When the server refuses a WeChat sign-in code, for example because WeChat handed back an empty one, the app still treats the reply as a login. The cookie store still holds the earlier PHPSESSID, so the refused reply overwrites the signed-in user. The login sheet also shows its success toast and closes. A refused code should sign nobody in and leave the current user in place. The secure-login requests should also go over https.

Today the onSuccess handler in the WeChat login activity walks the cookie store. On finding PHPSESSID, it parses the response into a User, clears lock data if the nickname differs, attaches the cookie, saves it and sets it on ZCApplication. It then always falls through to the success toast. Nothing checks whether the server accepted the code, and a leftover PHPSESSID from an earlier session satisfies the cookie test. So a refused reply becomes the stored user. I'll check the parsed user: if it is null or isStatus() is false, I break out of the loop before touching the cached user or the lock data. Filtering cookies more strictly wouldn't help, because the old cookie is legitimately there.

In this activity the toast and the exit come after the loop, so I also track whether a user was actually saved and return early if not. The sheet then stays open and shows no toast. MainActivity and MemberFragment carry the same login code and need the same guard. The login URL moves to https here and in the other screens. A test should sign in, then drive a refused code through the sheet, Main and the member tab. It should assert that the sheet isn't finishing, that no toast appears, that the same user object remains, and that the request used https.